In the raffle win-page query, ItemReader reads each node's winner-result fragment through a dedicated AsShopifyRaffleWinnerResultReader. The related readers across the raffle queries are being consolidated onto shared serializer instances. ItemReader should read this fragment the same way, and the Node1 it builds must still hold the typename and a winner result.

Right now ItemReader.invoke reads FIELDS[0] as the typename and throws NullPointerException through Objects.requireNonNull when it is missing. It then calls responseReader.b on FIELDS[1] with AsShopifyRaffleWinnerResultReader.INSTANCE and gets a typed AsShopifyRaffleWinnerResult back. Other readers are moving to shared instances. ResultDeserializer, for example, now passes a shared decoder to readFragment and casts the result. I want ItemReader to do the same and use OrderSerializer.INSTANCE for the fragment.

The shared serializer probably isn't typed to this query's nested class, so the value from b needs an explicit cast to ShopifyProductRaffleResultWinPageQuery.AsShopifyRaffleWinnerResult. I keep the call order so the typename check still runs before the fragment is read. The class comment should name OrderSerializer as well. One risk remains: if OrderSerializer builds a different type, the cast fails at runtime with ClassCastException instead of failing at compile time. I still need to confirm what it returns. A test should feed a reader with a typename and a winner-result fragment and check that Node1 holds both. A second test should check that a missing typename still throws before any fragment is read.